When an existing item is opened for editing, the basic info form does not reflect the item's saved flags. The checkboxes for discount allowed, price change, stock, branch price change, shelf life, online sales, sign and serial number all appear unchecked no matter what the item has. Saving after an unrelated edit, such as changing the price, can also lose the item nature and the discount flag. Editing one field should leave every other attribute of the item as it was. The form should show the item's real settings, and saving should keep them.

In the fragment's method that fills the form from the loaded item, each flag such as zk_flag, chgprc_flag, stock_flag, prcgrant_flag, valid_flag, oto_flag, tj_flag and sn_flag is compared with "1". The result is then written to the checkbox's isClickable. That only changes whether the box reacts to taps and never sets its checked state. So the boxes keep their default state, and whatever reads isChecked at save time probably sends "0" back. The fix is to assign the comparison to isChecked instead. I leave clickability alone, so the user can still toggle every box.

The item nature has a related gap. The form fills the itemNature_cl text from listPro[data.item_flag], but the fragment also keeps an itemType field that the save path probably uses to build item_flag. That field is not updated from the loaded data, so it likely stays at its default, and an edit quietly resets the nature. I set itemType = data.item_flag next to the display text, so that what is shown and what is saved agree. I would rather do that than parse the nature back out of the label text, because the index is already there. One edge case to look at is an item_flag outside the range of listPro, which the existing indexing would already fail on. I don't change that here. I should also check that the nature picker still writes itemType when the user changes the nature after load.

The test should create an item with zk_flag "1" and item_flag 1, then open it in CommodityActivity with its item_id. It should wait for the name to show and assert that isDiscount_cb is checked. Then it changes only the price, saves, waits for the "商品修改成功" toast, and asserts that the stored zk_flag and item_flag are both still "1". That covers both the display and the round trip through save.